The test driver that runs the app like the system does always builds a new Activity for every Intent the app starts. That includes Intents aimed at a singleTask Activity that is already running. On a device, that Activity would get the Intent through onNewIntent and the screens above it would close. In the tests, a second copy gets stacked on top instead. Flows that go back to the main tabs, such as login finishing or a screen returning home, then end up on the wrong instance. The driver should honour singleTask, and singleTop for the top Activity, so the tests see the same screens a user would.

Today the start path in AppDriver works out the component, from the Intent or by resolving it among the app's Activities. It then calls Robolectric.buildActivity(cls, intent).setup(), pushes the controller on the stack, and records the starter. It never checks the target's launch mode. A running singleTask Activity such as the main tabs therefore gets duplicated. Its old instance stays below, receives no new Intent, and the screens that should have closed stay open. The test helpers that wait for driver.top() to be MainTabActivity are probably affected, because they may see a fresh copy rather than the one the app treats as live.

My plan is to check the launch mode before building anything. I read it through the package manager's getActivityInfo(component, 0). If that throws NameNotFoundException, for example for a system screen, I treat the target as standard. Then I walk the stack from the top down and stop at the first instance of that class. For singleTask, or for singleTop when that instance is on top, I finish every controller above it and call c.newIntent(intent). The existing finish handling then drops those screens and passes their results back. If the nearest instance doesn't qualify, I fall through to a normal launch. I prefer asking the manifest over keeping a hard-coded list of class names, because it follows whatever the app declares.

There is one more detail. When the component came from resolving an implicit Intent, the built Activity currently receives the Intent without a component. I want getIntent() inside it to match what the system would hand over, so I pass a copy with setComponent(component) set. The starters map keeps the original Intent.

Tests should cover three cases. Starting a running singleTask Activity from a screen above it leaves one instance, closes the screens above, and delivers the new Intent. A singleTop Activity on top gets onNewIntent, while one lower in the stack gets a new instance. Standard Activities still stack. The new tab flows, for example returning to MainTabActivity after login, exercise this path.